The casino game runtime's domain actions expose their launch-state, balance-update, session-timeout and wallet-balance streams as untyped flows. Every collector has to check and cast the element types itself, and the compiler cannot catch a wrong assumption. These streams should carry their real element types, so consumers get type safety and simpler collection code.

CasinoGameRuntimeDomainActions declares gameLaunchStateFlow, balanceUpdateFlow, getSessionTimeoutTimerFlow and walletBalanceFlow as Flow<*>. A doc comment even tells collectors to check element types themselves. The interface already imports GameLaunchState. The element types are probably already known: launch state, balance updates, a boolean for the session timer, and the runtime wallet balance. So I will declare them as Flow<GameLaunchState>, Flow<BalanceUpdate>, Flow<Boolean> and Flow<GameRuntimeWalletBalance>, add the imports, and drop the now-misleading comment. I prefer this to adding a sealed wrapper type or a type-check helper at the call sites. The data already has concrete types, and pushing them into the signature removes casting everywhere.

The implementing class must now return matching flow types. It probably maps or filters an underlying stream, and any place that emits mixed values needs a look. Collectors that use filterIsInstance or cast can drop that code. The same untyped-flow cleanup applies elsewhere, for example CasinoCreditModalViewDataProvider. A test should collect each flow from a fake source and assert the emitted values keep their concrete types. For the session timer, that means it emits booleans in order.